The advanced sign-in callback in the sign-in dialog screen is misleadingly named as an error handler even though it also handles success, and it detects success by a bare literal 1. Make the success check and naming reflect the dialog's actual result contract, without changing behaviour.

Today the advanced sign-in button opens an `AdvanceRedPacketDialog` with `show(5, "651", ...)` and passes every result to `handleSignError`. That method finishes the activity when the code equals 1. For any other status it carries on past the early return, and per its comment it reveals the close button. The name suggests it only runs on failure, so a reader easily misses the success path. The literal 1 also quietly copies the dialog's own definition of success, which could drift if the dialog ever changes it.

I am renaming the method to describe a result handler and renaming its parameter to `status`. I am comparing against `AdvanceRedPacketDialog.STATUS_SUCCESS` rather than adding a local constant, so the dialog stays the single owner of its status codes. I still need to check that `STATUS_SUCCESS` is 1, because otherwise behaviour changes. The other literals passed to `show` stay as they are. A test should pin down that a success status finishes the activity and that any other status leaves it open with the close button visible.